The conversation store has two names for the same action: getByTalker duplicates getConversation, and deleteByTalker duplicates deleteConversation. Callers pick one at random, which makes the API confusing to read. Keep one name per operation, with unchanged behaviour and unchanged change notifications.

In ConversationStorage, getByTalker only forwards to getConversation. deleteConversation only forwards to deleteByTalker, which does the real work. That work is a query-builder delete on Talker and TalkerType, followed by a DELETE ChangeEvent2 keyed as talker + "_" + talkerType. Two callers use the aliases: GroupHelper calls deleteByTalker when the user leaves a group, and VideoLogic calls getByTalker before adding a flag. I keep getConversation and deleteConversation, because they match saveConversation and clearUnread. I move the delete body into deleteConversation and drop both aliases. I don't keep deprecated forwards, since they would just bring the duplication back.

I have to update every caller. GroupHelper and VideoLogic are the known ones, and I still need to search the rest of the project for getByTalker and deleteByTalker on the conversation store. The message store's own deleteByTalker in GroupHelper stays as it is. A test should check that deleteConversation removes only the conversation row, leaves the messages alone, and still sends the same DELETE event key.